Several bindings, navigation directions classes and fragments look up view and action ids through `R.id_2` rather than the standard `R.id` class. The active-plans binding is one of them, covering its button, toolbar, layouts and recycler view. It is unclear why these references point there. All of these lookups should resolve through `R.id` so they match the ids the layouts and navigation graph declare, and so the code builds and binds consistently.

Right now `FragmentActivePlansBinding.bind` assigns `id` from `R.id_2.btn_see_available_plans`, `custom_toolbar`, `linear`, `linear_layout` and `rv_activated_package`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The naming is odd, and the usual place for these constants is `R.id`. I probably can't rely on `R.id_2` holding the same values, or existing at all. So I'll repoint every reference to `R.id` and leave the lookup order, the null checks and the `CustomToolbarBinding.bind` wrapping as they are.

I'm not changing the binding logic or adding an alias, because these are plain constant references. The same swap is needed everywhere `R.id_2` appears. That includes the other bindings, the `getActionId` overrides and `ActionOnlyNavDirections` in the directions classes, and the `when (view.id)` branches in `FragmentNewActivePlans`. Comments that mention `R.id_2` need updating too. I still need to search the project for any remaining uses. A test should inflate the layout and check that `bind` returns non-null fields instead of throwing with a missing-id message. It should also check that each directions `getActionId` matches the navigation graph action.